Saving an uploaded image with an explicit size such as "100,50,0" should produce a resized image that keeps its aspect ratio. Requests that ask for a size larger than allowed should be rejected. The source arrives as a one-shot stream, so resizing must not depend on reading that stream more than once.

In ProcessImage, when the size string splits into exactly three parts, the parts are parsed to ints. The third part picks the primary dimension: 0 means the first value is used as the target and 1 means the second. The code then passes the raw InputStream straight to ImageUtils.resize. I am moving resize to accept a byte array. It probably needs to look at the image more than once: once to check the requested target against the source and again to decode for scaling. A plain stream cannot be replayed, and a byte array can. So at this call site I read the stream fully with IOUtils.toByteArray rather than wrapping or marking it. That means adding the commons-io import. Every other caller of ImageUtils.resize still needs a look, as does the commons-io dependency.

The length-3 check stays as it is, so a malformed string like "100,50" still skips resizing. Tests should pin down several things. An explicit size wins over the key's default. The key default comes from properties. With no size, the bytes are copied unchanged. The URL form keeps the height when primary is 1. A malformed size writes no file. Resize keeps the ratio by width and by height, and throws IllegalArgumentException for oversized targets.